The date-difference helper that computes days from a created date carries leftover locals that are never used: a UTC source formatter and a "h:mm a" formatted time string. They add clutter and needless allocations. The method should keep its current result with that dead code gone.

In the method that works out days from the current date, I split createdDate into date and time parts and log them. I build mFormattedCrtDate and parse it with a "yyyy-MM-dd" formatter, sdf. I also parse the full string with inputformatter into date. Along the way I create formatterSource, a "yyyy-MM-dd" formatter set to UTC, and mPlayendgDateFormatted, a time string from a "h:mm a" format. Neither is read afterwards in the lines I can see, though I should check the rest of the method before deleting them. formatterSource never parses anything, so its UTC zone has no effect on the result.

The fix is to delete just those two pairs of lines. I am not touching the other work, including mHour, mMin and the parse into date, which can still throw on malformed input. Even if date turns out unused later, that parse still acts as validation. Nothing outside this method has to change. A test should check that the day count for a known "yyyy-MM-ddTHH:mm:ss" input comes out the same as before.